The quaternion convergence routine in SwingClubPath uses two cryptic local names, GB and GM, for the initial still-period length in samples and the number of settling iterations. Rename them to descriptive names so readers understand them, with no change in behavior.

Right now the initialization in SwingClubPath caps indexAfterInitPeriod at GB, which is 416, or one second at 416 Hz. It averages swingAx and the other axes over that range. Then it calls ahrsAlgorithm.updateIMU with zero rotation rate GM.toInt() times, where GM is 2000.0. The comments explain both values, but the names carry no meaning, so anyone reading the loop or the bound has to go back to the declarations. I'm renaming them to initPeriodSamples and convergenceIterations. That's purely a local rename: the values, the `>=` comparison, the Double type of the iteration count and its toInt() conversion all stay the same.

I'm keeping the change to the rename only. Making the count an Int would be tidier, but it isn't needed to make the code clear. Because both are function locals, nothing outside this method needs to change. The existing caveat remains: a swingStartBackswingIndex of 0 still averages an empty list and gives NaN means. A regression test should pin the resulting quaternion for a fixed input before and after the rename.